The My files screen does not build or work: its view model relies on LiveData types and calls that do not exist, so saved voice effects never show up. Opening the screen should list saved recordings, and deleting or renaming one should reload that list.

The view model imports androidx.lifecycle.v_2, which does not exist. It also calls an unclear method j on isLoading and on audioListLiveData from inside bgScope.launch. The delete and rename actions call loadAudioFromDevice, but the view model only defines getListAudioFromDevice. They also call an unclear method i to clear the list. Nothing resolves, so the list never reaches the activity.

I will import MutableLiveData under the alias v_2. That way the existing field declarations in the view model keep working without rewriting each one. Inside the coroutine I will use postValue rather than setting value, because bgScope probably runs off the main thread and setValue would throw there. The callers run on the main thread, so they can set value to an empty list directly, and they need to call getListAudioFromDevice. One edge case: when AudioFinder returns nothing, no list is posted, so the empty list the callers set is what stays on screen. That only holds because the callers set audioListLiveData to an empty list first. Clearing audioList first keeps addAll from piling up duplicates across reloads.

A Robolectric test should save a WAV file into the music subfolder and add a MediaStore row for it. It should then open MyFileActivity, wait for the background load, and check the row count. After that it should delete and rename a file and check that the list reloads.